On the create-directory screen, if an existing remote audio address is present and the user records a new clip, pressing play still plays the old remote audio rather than the new recording. Playback should use the fresh recording once one exists. Players should also not be leaked across repeated plays or after the screen closes.

Right now playAudio checks only whether audioPath is non-empty. When an address is present, it builds a new MediaPlayer and plays the remote source. Otherwise it falls back to RecardUtils for the local file. So after stopRecorder finishes a new recording, an old audioPath still wins, and the user hears stale audio. I'll add a field that stopRecorder sets to true. playAudio then takes the remote branch only when nothing new has been recorded this session. Clearing audioPath instead would lose information that other code may still rely on, which I'd need to check, so a separate flag is less risky.

Each remote play also creates a fresh player without freeing the previous one. I'll release any existing player before creating the next one, and release and null it in onDestroy next to UploadUtils.release. A test should cover this: with a remote path set, record a clip, stop, press play, and the local recording plays. Repeated remote plays should also leave only one live player.